When the app binds its location services, a single GPS fix shows up on RxBus as "location_success" more often than it should. Each bound service should post a fix exactly once, so subscribers don't handle the same position repeatedly.

LocationService currently registers itself with requestLocationUpdates for every enabled provider, including the passive one. The passive provider hands the listener every fix the other providers produce. So one GPS fix reaches onLocationChanged twice per service and is posted twice. I still read the last known location from every provider, passive included, because that only picks the newest fix. I skip only the update registration when the provider is LocationManager.PASSIVE_PROVIDER. Removing duplicates downstream would be a different approach, but it would hide the cause and need timestamp comparisons.

The existing test in LocationServiceTest only waits until fixes is non-empty, so it cannot catch duplicates. After the fix arrives I let pending work settle with Host.settle(). Then I assert the count is exactly 2: the app binds two services, LocationService and LocationService1, and each posts once. I keep the checks on longitude and latitude.